The general export settings dialog is a class named `Element`. That name says nothing about what the class is, and callers such as the migration-to-SQL editor read as if they open some generic element. Give the dialog a name that says it is the export settings dialog, so the code is easier to follow and search.

Right now `openSettings` in `MigrationToSqlEditor` builds a `new Element(getShell(), settings, hasIncremental)` and treats `Window.OK` as applying the settings. The class is a JFace `Dialog` whose own doc comment describes general export options: a date-time placeholder, how rows with the same _id are handled, whether incremental execution is shown, and saving defaults. So the name `Element` is simply misleading. I'm renaming it to `ExportSettingsDialog`, which matches its role. I'm not wrapping it or adding an alias, because, although it is public, this editor is its only user outside its package. The constructor signature and behaviour stay exactly the same.

The rename touches the editor's import and its call site. It also touches every listener in the options package that holds an `owner` reference: `ClearTextListener`, `AlwaysUpdateListener`, `SaveDefaultsListener`, `InsertDateTimeListener` and `HideIncrementalListener`. Their field and constructor types have to change too. I still need to search for any other reference to `Element` in the project, including in resources. Since behaviour is unchanged, a clean compile and the existing settings flow are the real check: OK should still hide incremental execution on every unit when it is switched off.